The tools catalogue is missing several tools that users expect to find in it. These include an avatar site with many categories of high-quality avatars, a reverse image search, a bazi (八字) fortune analysis, film/TV and cloud-drive resource search, a QQ-binding lookup, pinyin abbreviation lookup, random short videos, brain teasers, and two random-joke sources. Each tool should appear in the category where it naturally belongs, with a title, a short description and a fitting icon, so users can browse to it. Film search should also get a visible entry on the home screen.

ToolsDataProvider is an object that builds the catalogue as categories. Each category holds a list of ToolItem entries, and each entry has a title, a description and an iconResId that points at a drawable. The tools in question are not in any of these lists, so the grid never shows them. The fix is data, not logic. I need to insert new ToolItem entries into the right category lists. Some of the tools probably still need screens or routing, and that lives elsewhere and needs a look.

On placement, I follow the grouping already in use. The avatar site goes next to the other image-resource entries, just before 表情包大全. 以图搜图 goes among the image-making tools after 纯色图制作. 八字命理分析 follows 塔罗牌抽取与解读 in the divination group. 影视搜索, 网盘搜索, Q绑查询 and 拼音缩写查询 go after 股票行情 in the query list. 随机美女视频 sits near the translation and 蓝奏云 entries. 脑筋急转弯 and the two joke tools go into the list with the unit converters.

For icons I reuse drawables that already exist: icon_27, icon_29, icon_157, icon_78, icon_67, icon_59, icon_52, icon_50, icon_49 and func_10. That way no new resources are required. Some icons become shared. The avatar site uses the same icon_27 as the entry just before it, and both joke tools use icon_49. That is acceptable for now, but it is worth noting.

The titles matter more than they look. If tool dispatch elsewhere keys on the title string, the text has to match exactly, including the circled ①/② on the two joke variants. That dispatch code probably exists and should be checked, so a tap on each new entry opens the intended tool instead of nothing. For several new entries I keep the description the same as the title, as some existing ones already do.

Separately, HomeFragment gets a 找影视 card through homeListAdapter01.addData. It uses icon_78, the same icon as 影视搜索, along with the red button styling, so the home shortcut and the catalogue entry look consistent.

A test should check that each new title appears exactly once in its intended category and has a non-zero icon. It should also check that no category list gets broken by a misplaced trailing comma or parenthesis when entries are inserted at the end of a list.